The map rent screen talks to the store picker and the address picker through Intent extras whose keys are typed as bare strings at each call site, for example "forMap", "city", "noChange", "select_city", "no_change", "is_address" and "rentStore". The two pickers already use different spellings for the same idea, so a typo or a renamed key on one side silently breaks the handoff and the picker simply falls back to defaults. I want each picker's keys to have one authoritative definition that callers refer to, with the exact wire values and behaviour kept as they are.

Right now the fragment builds its StoreActivity and AddressActivity Intents with hard-coded key strings. For pickup it sends "forMap" and "city" to the store picker, or "select_city" and "is_address" to the address picker. For return it also sends a boolean computed as rentConfig != null && rentConfig.isRemote == 0, under "noChange" for the store picker and "no_change" for the address picker. When a store comes back, both REQUEST_ZU_QU_MENDIAN and REQUEST_ZU_HUAN_MENDIAN read the result with data.getParcelableExtra("rentStore"). Nothing ties these literals to the strings the receiving activities actually read, so the compiler can't catch a mismatch. The existing comment about "noChange" versus "no_change" shows how easy it is to mix them up.

The cause is that each key lives in two places, the sender and the receiver, so they drift apart. The fix I prefer is to make each receiving activity own its keys as public static final strings and have every caller reference them: StoreActivity for its input flags, the city and the returned store, and AddressActivity for the selected city, the address flag and its no-change flag. I'm not picking a shared keys holder, and I'm not unifying "noChange" and "no_change" into one spelling. Either would change wire values or blur which screen owns which contract, and the point here is a rename-safe refactor that keeps behaviour identical. The two NO_CHANGE constants stay separate because the two activities really do read different strings.

The main edge case is value fidelity. Each constant has to hold exactly the literal it replaces. Otherwise extras stop arriving, and since getBooleanExtra and getStringExtra fall back to defaults, that happens without any error. Similar names hide different values, so this needs care. StoreActivity's city key is "city", while the city key StoreActivity reads back from AddressActivity's result is "city_name". Those are different constants on different classes and must not be merged. The "forMap" key gets a constant whose spelling I should double-check against its declaration when I write it. The no-change boolean's computation stays as it is, including the null check on rentConfig.

Other call sites need the same treatment so the contract really has one home. StoreActivity itself launches AddressActivity with "is_shop" and "from_shop" and reads "city_name" back, so those should go through AddressActivity's constants too. The receiving sides in StoreActivity and AddressActivity should read their extras through the same constants they now expose. Otherwise the duplication just moves instead of going away. I'll still need to search the project for any other place that passes these keys as literals.

A test should pin down that each picker gets its extras under the constant it declares. The simplest check builds the Intent the way the fragment does and asserts that StoreActivity and AddressActivity read the expected city, flags and no-change value. It should also put a RentStore under the store result constant and confirm the fragment's result handling sees it for both pickup and return. A small assertion on the literal values themselves would catch any accidental change to the wire strings.